In the interstitial loader, and in the banner as well, the value read from the "appId" parameter is held in a variable called only `str`. That hides what it is and makes the kind-selection logic harder to follow. Give it a descriptive name without changing behavior.

Today `load` in EvtaRiaSdkInterstitial reads "zoneId" and "appId" from the parameters. It keeps the second one in a local named `str`. Later it checks whether that value is exactly "vast" to decide between EvtaRiaSdkVastInterstitial and EvtaRiaSdkStaticInterstitial. The generic name tells a reader nothing. The fact that "appId" is being reused as a kind selector lives only in the comment. EvtaRiaSdkBanner has the same pattern: `str` holds "appId" and is compared to "HD" to pick the banner size. So I rename the variable in both places to keep them consistent.

Naming it `appId` matches the parameter key. That ties the variable to where it comes from, which seems clearer than a name like `kind`, since the comments already explain what the key means here. This is a pure rename. The null check and the exact `equals` comparison stay as they are, so null, empty or any other value still falls through to the static interstitial or the 320x50 banner. No new test is needed beyond the existing behavior: "vast" selects VAST, "HD" selects HD, and everything else keeps the default.